The mod's test class only checks that the launcher registers blocks and that the crafting recipes match. It says nothing about how each registered block looks, how it behaves when placed, or what it does when broken. A block could lose its texture, ignore which way the player faces, skip its scheduled update, drop the wrong count, or ask for the wrong tool, and the tests would still pass. Coverage is wanted for these per-block behaviours across every registered block, so that regressions in appearance, placement and harvesting show up before release.

Right now the test class starts the mod the way the launcher does, in a @BeforeClass step, and then checks recipes through GameRegistry.findMatchingRecipe. That covers which blocks exist and what crafts into them, but not what the blocks themselves do. Each block is its own class with methods for icons, placement and drops, and any of them could drift without a test failing. I want tests that loop over GameRegistry.getBlocks().values(), so a newly added block is covered automatically and no list has to be kept by hand.

For textures, I ask each block for func_149691_a(0, 0) and check that the icon resolves to a real image. I do that by casting to TextureMap.Icon and asserting getImage() is not null. Then for sides 1 through 5 I assert the same icon instance comes back. These blocks use a single texture on all faces, so assertSame is the right strength. It catches a block that registers a different icon per face by mistake, or one whose icon name points at a missing file.

Placement is the trickiest part. func_149726_b reads the client player's yaw and stores a facing in metadata, so I need a controlled Minecraft.func_71410_x() with field_71439_g set. I try yaws 0, 90, 180 and -90 and expect facings 0 to 3 in that order. Using -90 and not 270 checks that negative yaw wraps correctly. I also need the case where there is no player at all. There the block should leave the metadata unset, so getMetadata returns null, and it still should not crash. Each placement uses a fresh World, so the scheduled-update list holds exactly one entry. That entry should be for this block, at 1, 2, 3, with a delay of 10. Comparing the four numbers as one list gives a readable failure message. Since the player is global client state, I clear it in a finally block so a failure here does not leak into other tests.

For breaking, I check that func_149745_a returns one drop. The harvest tool should be "axe" for blocks whose material is Material.field_151575_d and "pickaxe" for everything else. I read that material as the wood one, going by how the tool split lines up, but that should be confirmed before relying on it. The harvest level should be 0, and func_149748_c should give 0 for a fresh world and side 0. Keying the expected tool off getMaterial() means I don't hard-code block names, and a new block with a new material will be expected to take a pickaxe.

These tests depend on the test doubles offering World.getScheduledUpdates, World.ScheduledUpdate with block, x, y, z and delay fields, World.getMetadata returning an Integer that can be null, EntityPlayer with field_70177_z, and TextureMap.Icon.getImage. I still need to check that all of these exist in the stub classes, and to add any that are missing. Besides the new tests, the file needs new imports: assertNotNull, Arrays, Random and the Minecraft types.